The promotion list adapter, like several other adapters, fragments and the login screen, is full of casts that do nothing, such as casting values that already have the target type. They add noise, trigger IDE "redundant cast" warnings and make the date-display code harder to read. Please tidy these away everywhere without changing what any list row shows.

In MyPromotionItemAdapter, both bind paths build the start and end labels by casting bean.getStarttime() and bean.getEndtime() to long before passing them to new Date, then formatting with CommonUtils.formatDay. The getters probably already return long, so the cast only adds clutter. The sibling MyOrdersItemAdapter has the same pattern, plus a cast around formatTimeLeft. Elsewhere the same noise appears as String casts on getString results and MallGoodsBean casts on what are probably already typed product lists. I will drop the casts rather than add suppression annotations, because they carry no meaning.

The one real risk is the getter's return type. If it is int, dropping the cast is still fine because it widens to long implicitly. If it were double, the meaning would change or the code would not compile. I need to confirm the bean's declared type before touching both bind methods. A test should pin down that a row with known start and end epoch millis still renders the same formatDay text joined by the start_end string.